The text-style parameter of the title text composable, along with its restart holder, is typed as the unclear alias r0.y. Other call sites use other aliases (TextAppearance, TextStyleSpec, text.TextStyle). The style type should be the same real Compose TextStyle everywhere, so the code reads clearly and the call sites type-check.

Right now TitleTextRestarter stores the style in a field typed r0.y and takes an r0.y constructor parameter. It holds all of TitleText's arguments so it can re-invoke the composable on recomposition. TitleText in AppUiKt declares the same r0.y parameter, and it casts the value it reads from the composition local to r0.y when the 0x8000 default bit is set. Meanwhile, callers such as ResultCard and TimeLabelButton hold theme styles under yet other names. The same concept is spelled several ways, which is confusing, and mixing the names invites mismatches.

I'm switching every spot to androidx.compose.ui.text.TextStyle. In this holder, the field and the constructor parameter have to change together with TitleText's signature. If they don't, passing style through on restart no longer lines up. The defaults and changed masks are untouched. I should still check the other files that reference r0.y. A test should compile and recompose TitleText with both an explicit style and the defaulted one, and confirm the restart path passes the same style through.